The latest-posts forum list reloads only when the user pulls down. A parent screen, for example on a reselected tab, has no way to send the list back to the top and reload the first page. It needs one that behaves exactly like a pull to refresh.

At present a fresh first page comes only from the swipe gesture. The fragment keeps the current page, sort, forum id and category, sub-category, label and keyword filters in fields, and `loadThreads` does the fetch. Nothing public lets a host start that fetch. I will add a public method that scrolls `recyclerView` to position 0, shows the spinner with `setRefreshing(true)`, sets `page` to 1 and calls `loadThreads` with the stored fields. I will not try to fake the swipe. `setRefreshing(true)` probably does not fire the refresh listener, so I have to start the load myself.

Setting the field before the call matters. `loadThreads` sends the `page` field to `getThreadList`, not its `pageNo` argument. `pageNo` only decides how page 1 is handled when the load succeeds or fails. The host may call this before the views are bound or after they are released, so if either view is null the method does nothing. A call during a load may start a second request, and that still needs a look. A test should show that a call with no views does nothing, and that a call with views shows the spinner at the top and requests page 1 with the current filters.